The app's connectivity check and other remote requests are hardwired to fixed internet hosts. So runs and tests cannot point them at a local machine, and they depend on real network access. Each remote address should be configurable in one place, keeping today's defaults.

Before a network step, the paks fragment checks connectivity. It opens an HttpURLConnection to a literal probe URL and bounds only the connect phase at 3000 ms. ReportActivity does the same probe, MainActivity builds the store page URL inline, and SpecialFragment hardcodes its download paths. Because every address is a literal, a test cannot redirect them. I'll add mutable static settings on Config (CONNECTIVITY_PROBE, STORE_PAGE, DOWNLOADS, RATINGS_API) with the current values as defaults. Each call site then reads its setting, so behaviour is unchanged unless something reassigns a setting. They are non-final on purpose, so a test can set them before the code runs.

The fragment's code also calls getLifecycleActivity(), so I'm adding that as a thin alias for getActivity(). A test should point CONNECTIVITY_PROBE at a local server and check both outcomes of the probe. The missing read timeout still needs a look.